In the friend picker for tagging users, the local list of friends is named in a way that looks like a member field, with an "m" prefix and an unclear "B". This misleads readers of the setup code. It should carry a plain, descriptive local name, with behaviour unchanged.

While the friend list is set up, the code fetches the friends from ToolsUtils.getWFriendsInfo() into a local called mBFriends. It appends currentUser when one is present, then iterates the list to build CountrySortModel entries. The "m" prefix normally marks a member field, so a reader could think this list lives on the activity and is shared elsewhere. It is only a method-scoped variable, and the "B" in the name is unclear. Renaming it to friends makes its scope and content obvious.

This is a pure rename inside one method. I change the declaration, the add(currentUser) call and the for-each header together, and nothing else has to change because the name never leaves the method. I still check that no field called friends exists in the class that the local would shadow. No new test is needed, but the existing picker behaviour should still hold. The current user is still included when set, and allFriend and selectDatas are filled exactly as before.